The my-menu screen tests never check what happens after a member unlinks a card. When a member opens the Ponta card entry, unlinks it and confirms, the menu should then show the card as not linked. Without a test, that behaviour can silently break.

Today the tests in MyMenuTest cover a guest being offered sign-in and a member's row after login, and they read rows through rows(). Nothing walks from the menu into a card's detail screen and back. I want a test that opens the menu signed in, taps the "Pontaカード" row, presses unlink_button and confirms the dialog. It should then assert that the row reads "Pontaカード: 未連携". That pins down that the menu refreshes on return rather than showing stale link state.

No helper taps a row by its title yet, so I'm adding tapRow. It scans the children of recycler_view for the one whose R.id.title text matches and clicks it. I match on the title view instead of a fixed position so the test survives reordering. Because it only looks at attached children, the row has to be on screen. For the confirmation I take ShadowDialog.getLatestDialog() as an AlertDialog and click BUTTON_POSITIVE. Each action goes in step so the UI settles before the next one.